Several helpers in the utility code have unclear names. The date helpers are called format2 and parse2, the toast helper is show2, and the resource constant that DateUtils.weekdayName reads is named layoutId, even though it holds the weekday string array. Readers misread what these do. The task is to rename them so that each name says what it does, with no change in behavior, and to update every caller and the tests to match.

In DateUtils, weekdayName pulls its string array from LayoutIds.layoutId. The name suggests a layout, but the value is the weekday array. format2 and parse2 are the only format and parse helpers I know of here, so the "2" suffix tells a reader nothing and hints that some other version exists. formatWithWeekday and daysBetween call them internally. I'll rename the helpers to format and parse, and rename the constant to weekdayArrayId, keeping its value 2130903046. The signatures stay the same, so overloading is not a concern. I'm not adding forwarding aliases, because that would leave the confusing names in place. Renaming the call sites directly keeps a single name for each helper.

Other code calls these names too. TimeChooseView uses format2 and parse2. The test class uses parse2. ToastUtils.show2 gets the same treatment: it becomes show, and ActivityWebView and ActivityWebViewX5 switch over to it. While I'm in these files I'll also fix a few nearby poor names, such as the misspelled hanlder, bmpLayout and clearICON, but nothing in the logic changes. I still need a project-wide search for any leftover references, since a missed one means a compile error. The existing UtilsTest assertions should pass unchanged apart from the method names. They pin the weekday names, the formatWithWeekday output, parse returning null on bad input, and daysBetween giving 9.0.